ReloginError exposes its entries list and takes its default-argument constructor marker through helper types from the `unnamed` package instead of the standard Kotlin runtime types. Kotlin code calling getEntries() or the Companion cannot treat the result as an ordinary `EnumEntries` list, and the signatures do not match what Kotlin expects. The enum should use the standard Kotlin types, like the other enums being aligned alongside it, with its error codes and defaults unchanged.

Today ReloginError imports ConstructorMarker and EnumEntryList from `unnamed`. The $ENTRIES field and getEntries() are typed as EnumEntryList. The synthetic constructor that takes defaultsMask, and Companion's public constructor, both take a ConstructorMarker. In the synthetic constructor, bits 2 and 4 of the mask swap in empty params and sameCodes arrays. The Companion constructor just delegates to the private one, and the static Companion field passes null. None of that logic needs to change. Only the types in the signatures are wrong: Kotlin callers expect kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so those are the types to use.

I am keeping EnumEntriesFactory.enumEntries(values()) as the builder and retyping only what it is assigned to. That builder probably needs a look to confirm it produces something that really is an EnumEntries. I am not rewriting how entries are built or folding the constructors together, because that would risk changing defaults for no gain. The marker is always passed as null, so retyping it is harmless as long as no caller passes an actual `unnamed.ConstructorMarker` instance. I also need to check the project for any other users of these two helper types, since the sibling enums are being aligned the same way. A test should check three things: getEntries() returns an EnumEntries that lists every entry in declaration order, repeated calls return the same instance, and entries built through the masked constructor end up with empty, non-null params and sameCodes arrays.